Several custom views read their XML attributes from HermesAttributes by hardcoded positions (2, 3, 4 and so on). If that styleable is ever reordered or extended, views quietly pick up the wrong foreground or image, or none. Attribute reads should follow the attribute names instead, so the lookups stay correct as the declaration changes.

KnotGridButton obtains the HermesAttributes typed array and calls getDrawable(2) for the foreground and getDrawable(4) for the image. Each result is applied only when it is non-null. Those positions depend on the order of entries in the styleable declaration. The generated R.styleable.HermesAttributes_background and HermesAttributes_image constants already encode the right index, so I'll use them. I won't add comments that document the indices, as some sibling views do, because the constants stay correct if the attribute list changes. The null checks stay the same, so a missing attribute still leaves the layout's own foreground and image in place.

The same literal-index pattern appears in LuckyGridImageView, KnotDetailsImageButton (including the margin ids at 0 and 1), HomeLuckyButton, KnotDetailsAnimatedButton and HomeButton (text at 3). Those need the same treatment, and the comments in them that cite indices should probably go too. A useful test inflates each view from XML with background and image set and checks that the foreground and image drawables come out as expected. It should also check that omitting them leaves the defaults untouched.